The splash, banner, rewarded and interstitial ad listeners send failure errors to a helper called `f_2.a().b(...)` in package `b8`. Nobody reading the code can tell what that does. Ad failures should go to one clearly named app logger so readers can see where they end up.

In `SplashListener`, the show-failed and load-failed callbacks each put the error string into a bundle and log an analytics event. Then, only when `error` is non-null, they pass `error.toString()` to `f_2.a().b`. What `b8.f_2` stands for is unclear. The comment "passed to f_2" says nothing about where the message goes. The other ad listeners use the same call, so I am replacing it in all of them together. The replacement is a small `reporting.LogReporter` singleton whose `log(message)` writes to the Android log at error level.

I keep the `error?.let` guard so a null error logs nothing, and I leave the analytics bundle and event names as they are. I reword the comment so it names no helper. Once no listener uses `b8.f_2` any more, I should check whether anything else still depends on it. A test should confirm that a non-null error reaches `log` exactly once and that a null error never does.